The editor's save and share behaviour is tested only on a current Android version. On Android 9 and earlier, saving a picture to shared storage needs the storage permission. What happens when the user refuses it has never been checked. In that case Save should write nothing and show the message "The image could not be saved", never a false success. Without a check, a later change could break this case without anyone noticing.

Today the save and share tests run the editor on the default Robolectric SDK. They pick an image through a faked activity result, wait for the "comparison" node, click Save, and check what was recorded in Pictures.inserted. The test runs never set a pre-Android-10 device, so the path where the storage permission matters is never exercised. No other code file changes here. I take it that the app already gates the save on Build.VERSION.SDK_INT and the permission, and I still need to confirm that. I also infer that a Robolectric activity has no granted permissions by default, which stands in for a refused permission.

I'll add one test to the existing class instead of a separate class with an SDK annotation. It reuses the same rule and the same helpers, settle and shows. It opens a new project and receives a picked image. It resets Pictures.inserted to null after the editor is ready. Then it sets Build.VERSION.SDK_INT to 28 through ReflectionHelpers and clicks Save. The static field leaks between tests, so I restore it to 35 in a finally block. 35 probably matches the configured SDK, and that still needs a look. The test must pin down two things: the failure message "The image could not be saved" appears, and Pictures.inserted stays null, so nothing reaches the content resolver. I'll also widen the class comment to mention the permission case.